When the main thread crashes, our uncaught-exception handler reports or logs the crash and relaunches MainActivity, but the process itself survives in a broken state. A main-thread crash should end the process so the app restarts cleanly. Crashes on other threads should keep today's behaviour.

Right now restartHandler in YApplication does three things. It reports the crash in Release and writes a log file in Debug. It calls SystemUtil.startSingleTopActivity to bring MainActivity back. Each step is wrapped so the handler never throws. After that it simply returns. Because this handler takes the place of the default one, nothing ends the process. If the crashed thread is the main thread, its Looper is gone, so the relaunched activity cannot run properly and the app hangs or misbehaves.

So after the relaunch attempt I will compare the crashing thread with Looper.getMainLooper().getThread(). If they match, I call Process.killProcess on my own pid, then System.exit(1) as a backup. I am not killing the process for every thread, because a background-thread crash leaves the main Looper alive and the current restart-in-place can still work. The kill has to come last so reporting, logging and the activity start are queued first. I also need to check that the report is not sent asynchronously, or it may be lost. The handler comment should say that a main-thread crash now ends the process. A test should check that a background-thread crash keeps the process alive. It should also check that a main-thread crash ends the process and MainActivity comes back.